The sales history detail fragment does not build against the current Android support libraries and project packages. It imports ServiceLocator from a package that no longer holds it, reads a raw mArguments field, and calls a LinearLayoutManager constructor that does not exist. It should compile and keep behaving the same: fail fast on a missing or empty sales id, and lay out items vertically.

Right now the fragment reads mArguments directly to check for arguments and pull ARG_SALES_ID. It builds its items list with new LinearLayoutManager(1), where a comment says the 1 means vertical. Neither the field nor that single-int constructor is part of the public Fragment or LinearLayoutManager API. ServiceLocator is also imported from locator, and it now lives in api3. The sibling list fragment and the detail activity have the same kind of breakage, so they probably all need the same treatment at once. I'll switch to getArguments() and keep both IllegalArgumentException checks, so null arguments and a null or empty id still throw the same message. For the layout manager I'll use the (context, orientation, reverseLayout) constructor with requireContext(), LinearLayoutManager.VERTICAL and false. I could keep passing a bare 1, but the named constant states the intent, so the comment about "1" is now stale and should be updated.

There is also a stray requireContext() call just before the layout manager line. Its return value is unused, so it only checks that the fragment is attached, and I'll leave it in place. Tests should cover three things: creation throws without arguments, creation throws with a blank id, and the recycler ends up with a vertical, non-reversed layout.